The certificate-rendering code in PDFRenderActivity keeps locals that are assigned and never read: a string copy of the download response and the renderer's page count. These add noise and compiler warnings. I'd like them gone, with no change in behaviour, so the download-and-render flow is easier to read.

Right now the certificate download's also block assigns it.toString() to a local named a that nothing reads. The block then writes the response stream to test.pdf when the body is non-null. Further down, renderer.pageCount goes into pageCount, which is also never read, because only page 0 is opened. Neither value affects what happens, so I can just delete both declarations. I don't want to wire pageCount into a check. The existing comment says an empty PDF throws and falls through to the error path, and adding a guard would change behaviour that this cleanup is not meant to touch.

Reading pageCount and calling toString() look free of side effects, so deleting them should leave the null-body case and the zero-page case as they are. Related files get the same treatment, mostly renaming unclear locals and inlining ones that are returned straight away. This file only needs the dead locals removed. A test isn't really needed. It would be enough to confirm that a downloaded certificate still renders its first page and that a failed or empty download still takes the same paths.